The battle loop and its tap and drag handling cannot work with the game world as it is. The entity collection has no element type, and the loop has no names for "is the field running" or "the displayed message". There is also nowhere to record how many steps the last frame took. The world should expose these, so the battle screen can start, stop and inspect a game without casts.

Right now `GameWorld.entities` is declared as a bare `Object`, so any caller that wants to walk the entities has to cast it. Handlers like a pointer callback need to loop over it and check for a `Player`. The run state lives in the public field `finished`, and the status text lives in `message`. The battle loop refers to these as running and display text. I type `entities` as `List<Entity>` and add `getRunning`/`setRunning` and `getDisplayText`/`setDisplayText` as thin accessors over the existing fields. Renaming the fields would break code that still reads `world.message` directly, and the tap handler itself does that when it checks for "playerLost". Because the accessors share storage with the fields, the two names cannot drift apart.

Typing the list means every place that assigns `entities`, probably `setUpBoard` among them, has to produce a `List<Entity>`, and I need to check those. I also add a public `loopsteps` counter for the loop to log entity updates and collision tests per frame. Resetting it each frame is presumably the loop's job, which I should confirm.

Tests should pin down three things. `setRunning(true)` must show up in both `getRunning()` and `finished`. `setDisplayText` must show up in `message`. A tap on a stopped field with no `Player` must rebuild the board and start it.